In the post-game consignment list, a row whose item has no image or no name keeps the picture and text of whatever item that recycled row showed before. Such rows should show an empty image and empty text instead, so that no row displays another item's data.

In PostGameItemAdapter's convert, the image is loaded with Glide and the name is set on tv_content only when item.getImage() or item.getName() is non-empty. Otherwise nothing touches the view. Because the adapter reuses row views, an item with an empty image or name inherits the previous occupant's picture or label. The existing comment even admits this. The selection icon already avoids the problem by setting the icon in both branches, and I want the image and name to follow the same pattern.

For the name, the else branch sets an empty string. For the image, I load a null string through Glide rather than calling setImageDrawable(null) directly. A Glide request may still be running for the previous item in that view, and letting Glide replace the target probably makes it drop that pending request, so the stale image cannot land afterward. Glide.clear is another option. The comment needs rewording to match the new behavior. A test should bind a row with data, then rebind it with an item whose image and name are empty, and check that the text is blank and no old image remains.